The key handlers in MenuScreen are hard to read and easy to misuse. keyPressed and keyReleased, and the inMenuArea, inCancelArea and inPrimaryArea helpers, take parameters named as if they were pointer coordinates (eventX/eventY, x/y), when they are really a key code and a game action. Synthesized key events are passed bare numbers like 8 and 2, which hides that they mean "fire" and "left". The code should state plainly what each value is, so future edits to menu key handling don't mix up key codes, game actions and coordinates. Behaviour must not change.

Right now keyPressed(int eventX, int eventY) and keyReleased(int x, int y) pass their two arguments along to screen.isLeftSoftKey, screen.isRightSoftKey, commandList.keyPressed/keyReleased and the three private area helpers. The first argument is compared against Canvas.KEY_NUM1 through Canvas.KEY_NUM9, and subtracting KEY_NUM1 from it gives a menu index. That only makes sense for a key code, so the first parameter is a key code, and the second one, going by the call pattern, is a game action. The names eventX/eventY and x/y are wrong, and the two methods don't even use the same names.

The literal numbers cause the bigger readability problem. When the menu is open and the left soft key is hit, the handler forwards keyPressed(0, 8) to the focused ExpandableChoice. The number-key path does the same thing through button.keyPressed(0, 8) and menu.keyReleased(0, 8). The cancel path sends commandList.keyPressed(0, 2) and keyReleased(0, 2). In MIDP, Canvas.FIRE is 8 and Canvas.LEFT is 2, so these calls fake a fire press on the chosen item and a left press on the list. I plan to use the Canvas constants. The compiled values stay identical, so behaviour does not change. The class already uses Canvas.KEY_NUM1 and Canvas.KEY_NUM9, so Canvas is already imported and nothing new is needed.

I also thought about adding a small helper such as "sendFire(item)" to wrap the synthetic events. That would add a named API for what are only six call sites, and it would hide the zero key code that goes with each one. Named constants at the call sites are the smallest change that makes the intent clear. I'm keeping the zero first argument as is: it means "no physical key," and the receivers probably branch on the game action alone. That is worth checking in ExpandableChoice and the command list, but this change doesn't alter it.

I'll rename the parameters the same way across keyPressed, keyReleased, inMenuArea, inCancelArea and inPrimaryArea, and pass them through to super.keyReleased. The local variables previous and previousCursor keep their names. previous is really a menu index, but renaming it would widen the change without fixing anything real. inMenuArea and inPrimaryArea both still delegate to isLeftSoftKey. This is the existing behaviour, and the two only differ in which branch calls them (active or inactive menu).

The edge cases are the existing ones, and they stay exactly as they are. Number keys whose index is greater than or equal to commandList.size() are swallowed and return true. The inactive branches fire defaultCommand or cancelCommand only if the matching button's kind is not 0. Because Java parameter names and compile-time constants don't affect the produced bytecode in any way callers can see, no other files need updating. Overrides or callers elsewhere are matched by signature types, and those types don't change.

A test should lock down the behaviour that must survive. With the menu active, pressing the left soft key should deliver game action FIRE with key code 0 to the focused item. Pressing the right soft key should deliver LEFT to the command list, and on release it should close the menu when the list doesn't consume the key or when the focus index moves. Pressing KEY_NUM1 should focus the first entry and fire it. A number key beyond the list size should return true without changing focus.